When the grid is scrolled to an item that begins a run, such as through setSelection, that item lands in the top row, where the pinned sticky header draws over it. The item should end up fully visible below its own header, with nothing covered.

Right now cellOf clamps the position into the cells table and returns the item's own cell, or the position unchanged when the table is empty. For a run's first item, that cell sits right after the run's header row. Scrolling to it puts the item at the top, and the pinned header then hides it. When firsts[cells[item]] equals the item, I want to return the cell one row earlier, cells[item] minus the column count, which is probably the start of the header row. That way the header cell is what reaches the top, and the item sits directly below it. I use Math.max(1, columns) so that a column count of zero or less still steps back one cell. Other items, the clamping and the empty-table case stay as they are.

The test should select a run's first item (item 7) and check two things. The first visible position should be a header, whose item is null. The position one row below, at numColumns further on, should hold items.get(7).